Screens and dialogs across the app are opened with bare integers such as 104, 106, 121 or 122 passed to `DialogModel` and `initialPage`. Nobody can tell from a call site what a number means. A typo quietly opens the wrong page, and renumbering means hunting down every literal. Each of these call sites, starting with the Leitner detail pager's delete and edit actions, should name its target page or dialog in readable terms, while behaviour stays exactly the same.

In `LeitnerDetailAdapter`, the delete button builds a `DialogModel` with code 104 plus the page position and hands it to `functionHelper.showDialog`. The edit button sets `LeitnerAddDialog.dialogModel` to a model with code 106 before starting the activity. Those numbers only mean "remove this Leitner word" and "edit this Leitner word" because the receiving dialog code interprets them that way. That is the same implicit contract every other screen relies on for 105, 107, 120 and others. I'll use the shared named constants in `Setting.Pages`, `LeitnerRemove` and `LeitnerEdit`, and import `Setting`. I won't add local constants in this class, because the same codes are consumed elsewhere and one catalogue keeps everything in step.

The constants must hold exactly the old values, 104 and 106, or the dialog dispatch breaks without any error. The `DialogModel` constructor arguments, the static-field-before-`startActivity` ordering and the `FLAG_ACTIVITY_NEW_TASK` flag all stay as they are. The receiving side that switches on these codes probably should move to the same names too, and that still needs a look. A simple test should confirm `Setting.Pages.LeitnerRemove == 104` and `LeitnerEdit == 106`, and that tapping each button still opens the same dialog as before.